NotificationHelper, which builds and posts the app's status notifications, is full of bare integers: intent and PendingIntent flags, notification flags, the stream type, the channel importance, and raw numeric IDs for the small icon and for the channel name and description strings. Reading it means decoding each number by hand, and the hard-coded resource IDs can silently point at the wrong icon or string once resources shift. I want this code to use the named framework constants and the generated resource references, with no change in behaviour, the same way the other service and helper classes are being cleaned up.

Right now NotificationHelper's show path builds an Intent to MainActivity with flags 268468224 and wraps it in a PendingIntent using 67108864, keyed by the packet ID as request code. It then fills a NotificationBuilder, sets audioStreamType to -1, ORs 2 and later 8 into the notification flags, and sets the icon to 2131230876. createChannel falls back to getString(2131820872) and getString(2131820869) when no name or description is passed, and creates the channel with importance 3. None of this is wrong at runtime. The problem is that nobody can verify it by reading it, and the three resource IDs are frozen values that will break whenever the generated R class renumbers.

I'm swapping each literal for its meaning. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 67108864 is PendingIntent.FLAG_IMMUTABLE. -1 is Notification.STREAM_DEFAULT. 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE. 3 is NotificationManager.IMPORTANCE_DEFAULT. The icon becomes R.drawable.ic_app_logo, and the strings become R.string.channel_status_name and R.string.channel_status_description, which needs an import of the app's R class. I keep the bitwise-OR form for the flags rather than calling builder helpers. That keeps the notification fields getting exactly the bits they get today, and it keeps the change to the refactor the task asks for. One quirk needs care: autoCancel is set to true while the ongoing flag is also ORed in. I keep both as they are, since changing the interaction is out of scope.

I have to confirm the resource names really map to those numbers before relying on them. That means checking that ic_app_logo is the drawable that had 2131230876, and that the two channel_status strings had 2131820872 and 2131820869. Otherwise the status channel could quietly get a different label. The same cleanup is going on in the services that call createChannel with their own names (AlarmService for "1994", the charge-alert path for "1996") and in IntentHelper and PlayAlarmCoroutine. Other files in the project that still use raw IDs probably need a look too.

A test should pin down that a posted notification carries the ongoing and only-alert-once flags and the expected small icon. It should also check that the content PendingIntent is immutable and launches MainActivity with new-task and clear-task. Finally, it should check that createChannel, given null name and description, produces a channel with default importance, badge disabled, and the status name and description strings.